The leaderboard screen builds every avatar and profile-picture address from a media host that is typed out as a literal string, repeated across its three attendee-list blocks. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different media server means editing strings all over the code and hoping none are missed. The leaderboard, and the feed, contest and comment screens that work the same way, should all take the media host from the app's one shared server configuration, so a single change moves every image and video link together.

Right now the leaderboard fragment has three nearly identical blocks that turn an attendee into display data. Each block picks a first-letter placeholder through GeneralHelper.getFirstLetterImage, passing a hard-coded media base string. It passes the uppercase first letter with true when checkForFirstLetter accepts the name's first character. Otherwise, or when the name is empty, it passes an empty letter with false. Each block then builds thumbUrl from the same literal base plus "profile/thumb/" and the thumb file name, and profileImg from the base plus "profile/" and the original file name. That makes fifteen literal copies of one base address in this class, and each copy can drift on its own.

They already have drifted. The leaderboard and the contest comment adapter use one literal host, while the feed and entry-feed post screens use a different one for the same kinds of paths: profile thumbnails, first-letter images, and contest and feed videos. There is no single place that says where media lives. That is the real need here. The problem is not a wrong URL in one spot but having no single source for the value.

The project's api package holds the server configuration, ServerSettings, so I'll have the media base read from ServerSettings.MEDIA_URL everywhere and import it in this fragment. I could add a private constant inside the fragment instead. That would tidy this one file but leave every other screen with its own copy, which is exactly the drift I'm trying to stop. I also considered a helper that builds the whole profile URL. That is a bigger refactor and would change the shape of calls across many files, so I'm keeping each call and concatenation as it is and swapping only the base.

The main edge case is the trailing slash. Every current literal ends in a slash, and the code then appends "profile/" directly. getFirstLetterImage also receives the bare base and presumably appends its own path. So MEDIA_URL must end with exactly one slash. If it doesn't, every address comes out as host and path run together, and if it has two, the paths get a doubled slash. I need to confirm the value and document that it ends in a slash. Everything else stays the same. The null checks and empty-string checks that choose between an empty thumbUrl and a built one are not touched.

While in here, I notice that the original-image branch is guarded by getOrignal() != null but then calls getThumb().equals(""). The existing comment already notes this throws when the original is present but the thumbnail is null. That is a real defect in all three blocks. It deserves its own fix rather than being folded silently into a configuration change, so I'll flag it for a follow-up. Beyond this file, the same replacement has to happen in both feed post info activities, the contest comment adapter, and any other screen that still has a media host literal. A project-wide search for the old host strings will tell me when that work is done.

A test should pin down the built addresses, not just whether the code compiles. For an attendee with a thumb and an original file name, thumbUrl should equal MEDIA_URL followed by "profile/thumb/" and the thumb name, and profileImg should equal MEDIA_URL followed by "profile/" and the original name. getFirstLetterImage should receive MEDIA_URL in the letter case, the non-letter case and the empty-name case. A separate check that MEDIA_URL ends in a single slash guards the concatenation.